ModifyIssueActivity contains misleading names. The helper that returns the display height is called getScreenWidth, so the spacer view added under the security-question form looks as if it is sized to the screen width. The focus helper is misspelled as requestFoucusForEt. Rename both so they say what they do. The same misspellings show up in sibling activities, which should be fixed to match. Behaviour must not change.

In ModifyIssueActivity, getScreenWidth actually returns getWindowManager().getDefaultDisplay().getHeight(). Its own doc comment says it gets the screen height. The one caller uses the result as the height of a blank View appended to mModifyIssueLl, probably so the scroll view has room to move the form up. A reader sees a width passed where a height belongs and could reasonably "fix" it by returning the width, which would change the layout. The name is the bug, so I rename the method to getScreenHeight rather than changing its body.

requestFoucusForEt is only a typo. It is private, so renaming it here touches just the declaration and the call in the issue list's item-click handler. SetSecurityActivity and SetPasswordActivity each have their own private copy with the same misspelling, so I rename those too for consistency.

getScreenHeight is public, so I still need to search for outside references to getScreenWidth before removing that name. No logic changes: the spacer keeps its height, and the focus calls keep the same order. Compiling is the main check. If there is a UI test, it could confirm the spacer height equals the display height and that picking a question moves focus to mEntryIssueKeyEt.